Tapping a video in the videos list hands the user off to something outside our screens: the row builds a generic intent from a string prefix plus the video id and fires it, so playback depends on whatever handles that URI. We want the tap to open our own video player screen with that video's id, and to come back to the list when the player closes. The list's toolbar title and back/home settings and the row-click lookup must keep working. This screen should also move to the shared api response classes the other screens are adopting.

Right now the item click listener in VideosListActivity builds an Intent from an encoded action string and a Uri made by appending object.getId().getVideoId() to an encoded prefix, then calls startActivity. Whatever resolves that intent plays the video, so we lose control of the experience and never learn when the user is done. The comment already says every item must have a non-null id object because getVideoId() is read straight off it. That stays true after my change, since I still read the id the same way.

Instead of tuning the external intent, I want an explicit intent to VideoDetailActivity carrying the video id as an extra, started with startActivityForResult and a request code, so the list can react when the player finishes. An explicit component is the obvious fit because it no longer depends on a resolver picking the right handler. The extra key comes from the same string helper as the other literals, and I still need to check that it is exactly the key VideoDetailActivity reads. I also need a request-code constant on the activity, and probably an onActivityResult if the list should refresh or react; that deserves a look.

While I'm here, some calls use names whose meaning is unclear: z0, l0 and X on the support action bar, and j() in the view holder. From context they are the title setter, the display-home-as-up flag, the show-home flag and the holder's adapter position, so I'll write them as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getAdapterPosition. ArtistListActivity and ArtistDetailActivity get the same treatment, so the screens stay consistent. The position is still looked up at click time, not bind time, because holders are reused across rows. The ApiResponse and ResponseCallback imports move from the network package to api, matching the sibling activities.

A test should confirm that tapping a row launches VideoDetailActivity with the tapped item's video id under the expected extra key and the expected request code, and that no implicit view intent fires. It should also check that after scrolling and reusing holders, a tap reports the item at its current adapter position. A simple check that the toolbar shows the videos title with the up affordance enabled would guard the renamed action bar calls.